ContentInvoker5 and similar composable lambda holders are typed against the project's own TwoArgFunction and OneArgFunction, not Kotlin's standard function interfaces. They should work directly with Kotlin and Compose callers and interoperate without adapters or casts.

Today ContentInvoker5 implements TwoArgFunction, and its onClick field and constructor parameter are typed as OneArgFunction. The rest of the code is moving to the kotlin.jvm.functions interfaces. BottomSheetLambda and FrameInstaller already implement Function2 and hold Function1. So this class is out of step. A Kotlin lambda passed in for onClick, or an invoker handed to something that expects Function2, would not type-check against the local aliases. I am switching the class to implement Function2 and typing onClick as Function1, with the imports for both. I am not keeping the custom names as wrappers. In Kotlin they can live on as import aliases, as another file will do, but Java has no aliasing, so the real interface names are the simplest fix here.

The other fields and the changedFlags and defaultFlags ints stay as they are. Any caller that builds ContentInvoker5 with a OneArgFunction probably needs a look to make sure it passes a Function1. A test should check that the class compiles as a Function2 and that invoking it forwards to the composable with the same onClick instance.